The copyrights extension stops loading copyrights after the map is paused and resumed, because its subscriptions can no longer be added after pause. Reading the bundled default copyrights file also leaves the resource stream open. Both should be fixed so resume works and the stream is released.

Right now `onPause` calls `dispose()` on `compositeDisposables`. A disposed CompositeDisposable stays disposed, and anything added to it afterwards is disposed immediately. If the extension keeps the same instance across pause and resume, any Rx work started after resume is cancelled at once, so copyrights never load again. Calling `clear()` cancels the current subscriptions but leaves the container usable. That is what a pause should do. I should still check how `onResume` and the final teardown handle this field: if a destroy path relies on `onPause` to dispose it, that path probably needs its own `dispose()`.

Separately, `loadWholeWorldCopyrights` wraps `openRawResource` in an InputStreamReader and reads it with Kotlin's `readText`, but nothing ever closes the reader. I'll wrap the read in try/finally and close the reader with Guava's `Closeables.closeQuietly`. Guava is already imported for Charsets, and this keeps the Java code from taking on Kotlin's `use`. A failed close doesn't matter once the text has been read. A test should pause and resume the extension and then check that a new subscription still delivers copyrights.